The class that turns a BaseFetcher into a flow of Resource values has a vague name with a trailing "2". It doesn't say what the class does and suggests an older version exists. I want it renamed to something descriptive, with every reference and comment updated to match, so readers aren't misled.

ResourceProducer2 wraps a BaseFetcher and acts as the producer block for channelFlow. It sends a loading state before stored data is read, and it reports errors that FetchHelper rethrows after dropping its record. The "2" says nothing about that role. I'm renaming it to FetcherResourceProducer because the class is tied to BaseFetcher, and the new name says so. Adding a typealias or keeping the old name as a deprecated shim would also work. But since this is an internal rename, I'd rather move the file and change every use in one step.

Besides the class declaration and ParameterRepository's import and constructor call, the class is mentioned in comments in FetchHelper and BaseFetcher. Those comments need updating too, or they'll point at a name that no longer exists. I'll also search the project for any other callers. Behaviour shouldn't change, so a test only needs to confirm that parameterFlow still compiles and emits loading followed by the stored or error resource.